The right-channel fade step in SoundManager is harder to read than the left-channel step, even though both do the same interpolation. It goes through a temporary local and puts the operands in a different order. Make the right channel read exactly like the left, with fade behaviour unchanged.

While a fade is active and the player is playing, the code reduces fadeRemaining by the elapsed time. If time is left, it computes a squared progress and interpolates each channel from its start volume to its target. The left channel is written directly as startLeft plus the difference times progress. The right channel first copies startRight into a `current` local that is declared outside the branch, then computes progress times the difference plus current. The result is the same, but it reads as if the two channels were handled differently.

I'll drop the `current` local and write volumeRight with the same form as volumeLeft. `current` is used nowhere else in this block, so removing it affects nothing. Floating-point addition is commutative, and the operands and operations are the same, so the result should not change. The else branch, which snaps to the targets when fadeRemaining reaches zero or below, stays as it is. A test should drive a fade with different left and right start and target values and check that both channels move along the same squared curve partway through and land exactly on their targets at the end.